The stock adjustment screen no longer compiles: the view model and local database view model now state nullability strictly, so adding selected products and exposing the default base unit fail to type-check. The screen should build again and behave as before, including when no products come back.

Right now the activity builds `productQtyHashMap` from a `product` list that may be null (hence `product?.map`). It passes both straight to `viewModel.addNewProductsToSelectedProducts`, which now wants a non-null list and a `HashMap`. `getDefaultBaseUnit` also claims `LiveData<QuantityUnit>`, but `localDbViewModel?.userSelectedBaseUnit` is now `LiveData<QuantityUnit?>`. I could return early when `product` is null. Passing `product.orEmpty()` is better, because `refreshProductsAdapter()` still runs on every path. Wrapping the quantities in `HashMap(...)` gives the exact type and probably hands the view model a snapshot rather than the activity's live map. I still need to check how the view model handled a null list before, so an empty list doesn't change that.

The other activities that expose `getDefaultBaseUnit` move to the nullable type as well. Anyone observing that unit now has to cope with a null emission, and those call sites still need a look. Tests should cover three things. A null product result should still refresh the adapter without crashing. Selected quantities should reach the view model keyed by product id. A null base unit should not break its observers.